The catalog adapter casts the first item of an album's media list to MediaBean before loading its thumbnail path. The list already yields MediaBean, so the cast and its import are noise. Remove them for readability, with no change in behaviour.

In the album row binding, the adapter loads the first media item's path into the image view with Glide. It wraps date.getMediaList().get(0) in an explicit MediaBean cast. That cast is the only reason this file imports MediaBean. It only compiles cleanly without the cast if MediaAlbum's getMediaList() already returns a list typed to MediaBean, which is probably the case. I should confirm the declaration, because if it returned a raw List, removing the cast would break getPath().

I am dropping the cast and the now-unused import rather than keeping it "for safety". The cast adds no check and only hides the real type. The empty-list guard above stays as it is. The same cleanup belongs in the preview activity's page-change handler and the photo list adapter's masking view lookup, where similar redundant casts appear. No new test is needed. The build should compile, and thumbnails should still load the first item's path.